The edit-profile screen opens a city picker, but tapping a city in it does nothing. The chosen city never returns to the profile, and the location is always saved as "-1". Tapping a city in any section should close the picker and fill in the location, and that value should be saved.

Right now CityHistoryAdapter builds a plain TextView for each hot or history city in its content view. It sets colour, padding and background but no click handling. CityNameAdapter and CityLocationAdapter are in the same state, and the activity never returns anything to its caller. The adapters know the activity at most as a plain Context or Activity, so the simplest path is to pass a View.OnClickListener into each constructor. The activity itself implements that listener. I set it on the TextView as it is created. I prefer this to a per-adapter callback interface because every tapped view is a TextView holding the city name, so a single onClick can read the text and return it through setResult and finish.

Every constructor call in SearchAndDisplayCityActivity needs the extra argument, and the hot and history adapters share this class. The caller has to start the picker for a result and read the name in onActivityResult. The save path then stores that text unless the field still shows the "未选择" placeholder or is empty. A test should check that tapping a hot or history label returns RESULT_OK with that label's text, and that the profile field updates.